On the member management screen, an operator opens the search from the title, ticks the "not fetched today" filter, and confirms. When the search is opened again, the box shows as unticked, even though the list is still filtered by it. The search should reopen with the filter the operator chose earlier, so the screen matches what is actually being shown.

The search dialog on VipManageActivity already keeps what was typed: the neighbouring test reopens it through tv_func and finds the earlier name still in editCardNo. The cbFetchUnfired checkbox probably gets no such treatment, because the dialog seems to be built fresh each time without the activity's saved filter state. What I want to pin down first is the behaviour. The test opens the activity and waits for the network, then taps tv_func, ticks cbFetchUnfired and confirms with btnOk. It waits for the network again and checks we are still on VipManageActivity. After that it reopens the search and asserts the box is checked, attaching host.screen() to the failure message so a failing run shows the screen.

The title's search accepts only one tap per 3 s, so I loop pause() five times before tapping again. I copy that from the name-search test rather than adding a new wait helper. I assert on the CheckBox state through host.find instead of only the text. For that the test needs the CheckBox import and assertTrue. The checkbox restoration itself still needs a look wherever the dialog is built.